When the recommended-goods list shows a title, returning from a product detail page updates the booking count and favorite state on the wrong item, or on none. The list should refresh the item that was actually opened, whether or not a title is present.

Right now updateBookingCount uses mCurrentJumpPosition directly as the index into mDataBean. That position is an adapter position. When mTitle is non-empty, the adapter probably puts two extra rows ahead of the data, such as a title and a header. So the adapter position runs two ahead of the data index, and the lookup hits the wrong item. The product-id check then usually fails, and the update is silently dropped.

I will work out a data index before the lookup. It equals mCurrentJumpPosition when StringUtils.isEmpty(mTitle) is true, and mCurrentJumpPosition minus 2 otherwise. The bounds check then has to run against that index. I guard dataIndex >= 0 so that a jump recorded from a header row does nothing instead of throwing. The offset of 2 should be checked against how onBindViewHolder and getItemCount lay out the rows. A test should set a title, record a jump from the first data row, and assert that the first element's booking count and favorite state change. It should also cover the case with no title.